In LanguageManager, the logging calls in the key lookup code spell out the fully qualified java.util.logging.Level at each use. This adds noise and makes those lines harder to read. They should use the short Level name, with logging behaviour exactly as it is now.

The lookup first tries userConfig for user-editable keys and then falls back to defaultConfig. If neither has the key, it returns defaultValue. Each branch logs at FINEST, and three of those calls write java.util.logging.Level.FINEST in full. The code works, but the long prefix clutters these lines and stands out from simple logging code. I want plain Level.FINEST. The message text, the '{0}' placeholder and the key argument stay the same, so the log output does not change.

This only compiles if Level resolves to java.util.logging.Level. I still need to check the file's imports and add one if it is missing. I also need to make sure no other Level type is imported or visible in this scope, such as one from a different logging library. If one is, the short name would quietly pick the wrong class or fail to compile. There is no runtime change to test. A clean build, plus the existing lookup tests if there are any, is enough.